On the period history screen, swiping a row to the right crashes the app, because that direction was never implemented. A right swipe should do nothing: both rows stay in the list, and left-swipe deletion keeps working as it does now.

PeriodHistoryFragment implements SwipeLeftRightCallback.Listener. Its onSwipedRight body is a TODO("Not yet implemented") call, and that throws NotImplementedError whenever it runs. So any right swipe on a history row takes the app down. onSwipedLeft already deletes the entry. The right direction has no meaning on this screen, so the simplest correct fix is an empty body. I don't want to invent a second action, such as an edit, here. An open question is whether the callback should stop offering the right swipe at all. That would touch the shared swipe helper, and other screens probably use it too. So I keep the change local to this fragment.

The test should call onSwipedRight(0) on the history fragment and then assert two things. The call must not throw, and the adapter must still report two items. The existing left-swipe step should follow unchanged. That shows the right swipe left the list intact and that deletion still works afterwards.